In the comment dialog, tapping "expand more" on a comment's replies asks the server for the wrong page whenever the comment's reply state and the adapter's own page tracking drift apart. For example, a comment whose replies are already cached can start again from page one, so replies come back duplicated. The page that is requested should always follow the replies already held for that comment, 50 per page, the same way the other reply list in the app already pages. Stale or unused page-tracking state should go away with it.

Right now getReplyData takes the page from a WeakHashMap, replyPages, keyed by the CommentListEntity.ListBean. It starts at 1 and is bumped to page + 1 only in the branch where the response says more pages remain. That counter lives only in the adapter, while the replies themselves are cached on the bean through getCacheReplyData. The two can disagree. If the bean's cache is filled or kept some other way, or a new adapter is built over the same beans, the map has no entry, the request goes out for page 1 again, and replies are loaded twice. Because the map is keyed by the bean itself, lookups also rely on ListBean's equals and hashCode, which still needs a look. MyViewHolder also has a page field that nothing reads, and its doc comment says each holder carries a reply page counter, which is misleading.

I want the page to come from the single source of truth, the bean's cached replies: cached count / 50 + 1, with a null cache treated as zero. I'll note in the code comment that Card1720 computes it this way, so the two screens stay consistent. I prefer this over keeping a counter, whether in the map or in the holder. Holders are recycled across comments, and a separate counter can always fall out of step with the cache. With the counter gone, the map, its imports, the put in the "has more" branch, and the holder's page field all go, and I fix the holder's comment.

Edge cases. A null cache gives page 1. Exactly 50 cached replies give page 2. A partial count such as 30 stays on page 1, which is only right if "more" is hidden after a short page; the "no more" branch hides it. I still need to confirm that the response handler really appends the fetched replies into cacheReplyData, since the formula depends on that. If replies are posted or deleted locally and land in that cache, the count shifts off a multiple of 50 and the computed page could skip or repeat, so that needs checking.

A test should pin down a few things. An empty cache requests page 1. After a full page of 50 is cached, "expand more" requests page 2. A fresh adapter over a bean that already holds cached replies continues from the right page instead of restarting at page 1.